In the SMS helper class, both `sendSms` and `removeSmsVcode` declare their request media type in a local variable whose name says "text", yet the value is "application/json" and the bodies sent are JSON. The misleading name invites someone to "fix" the value to plain text or to misread what the SMS service expects. The naming should match the content type actually sent, with no change in behaviour.

Right now `sendSms` and `removeSmsVcode` each build a new OkHttpClient, fill a map with the mobile number (plus content in the send case), serialize it into `postBody`, and post it to `SMS_HTTP` with "/sms/send" or "/sms/remove" appended. Both use a local `MEDIA_TYPE_TEXT` that is actually parsed from "application/json". The value is correct. Only the name is wrong, and it is wrong the same way in both methods, probably because one method was copied from the other.

I am renaming the local to `MEDIA_TYPE_JSON` in both methods and updating its single use in each `RequestBody.create` call. Nothing else needs to change: the value, URLs, map contents and response handling stay the same. I could pull the media type up into one static constant shared by both methods. That would remove the duplication, but it widens a readability fix into a structural one, so I am keeping the locals as they are. The change is purely cosmetic, so no new test is needed. If request tests exist, they should still show the Content-Type header as application/json.